The speech dialog for dictating an ad description still implements a callback interface and logs through a logger from the old speech package. Other code is moving to the net.gotev.speech library. The dialog needs to do the same so that dictation wiring and logging go through one speech API.

Today SpeechDialog extends BottomSheetDialogFragment and implements speech.SpeechCallback. When a stop request is throttled, it calls SpeechLogger.log with the Speech class name and the "calm down" message. The presenter is switching its error logging and its synchronized block over to net.gotev.speech.Logger, so leaving the dialog on the old speech package splits the code across two APIs. I am replacing the imports with net.gotev.speech.Logger and SpeechDelegate, declaring the dialog as a SpeechDelegate, and logging the throttle message through Logger.info.

I am not keeping an adapter to the old callback, since the library's own delegate type is what the recognition code will expect. The dialog's callback overrides have to match SpeechDelegate's signatures, so I still need to check each one. Any caller that passes the dialog as a SpeechCallback also needs a look. A test should confirm that the dialog is accepted as the delegate and that a throttled stop still logs the message at info level.